The order confirmation screen can crash when no delivery address is set. This happens when an invoice is being requested, either while building the checkout or order-submit request or when a paper invoice is chosen. Picking a new address also leaves the displayed order totals stale. Users without a saved address should still get through checkout and invoicing, and the order should be re-priced after an address change.

Today both request builders call mInvoiceRequest.addInvoiceData(params, address.getAddressId()) whenever an invoice request exists. Neither checks `address` first, so a user who has not picked or saved an address gets a NullPointerException. The same happens in onActivityResult. When a paper invoice ("纸质发票") comes back with no address id, the code fills it from address.getAddressId() without a null check. I'll pass null as the address id when `address` is null, since addInvoiceData already takes an id that may be missing. I'll also fill the paper-invoice id only when an address exists. I'm not adding an early return or an error toast. Checkout should still run without an address, and the server can decide what to do with a missing id. Whether addInvoiceData handles a null id cleanly, and what the server does with it, still needs a look.

Next, the address branch of onActivityResult only calls inputAddress() after setting the new address, so freight and totals never update. I'll call checkout() right after it so the order is recalculated for the new address. A test should cover two cases. With a null address and an active invoice request, building both requests and choosing a paper invoice must not throw. Selecting an address must trigger a fresh checkout request that carries the new address id.